When the Archangel Rage packet is handled, the falling particles it spawns around the player are not seen by anyone. The effect should be visible to the player and to others nearby, so the ability gives visual feedback in multiplayer.

The packet handler runs on the server. For each delayed tick it picks a random x, y and z around the player and calls m_7106_ on the player's level with a velocity of 0.0, -0.25, 0.0. On the server that call probably does nothing visible, because that method only draws particles on the client. Nothing reaches any client, so the effect never shows. The fix is to cast the level to ServerLevel and call m_8767_, which probably sends a particle packet to nearby clients. The cast should hold, since a handler that has a ServerPlayer runs on the server side.

The arguments need care. With a count of 0, the three offsets are read as a velocity direction scaled by the speed. So 0, then 0.0, -0.25, 0.0, then speed 1.0, keeps the single particle falling at -0.25 as before. I add the ServerLevel import. A test should check that clients near the player receive the particle packet at the chosen spot with that downward motion.